The SDK's subscription purchase query still builds its request with a separate `QueryParamsBuilder` type instead of the Play Billing Library's own query parameters. The rest of the billing code works directly against the library's `BillingClient`, so this call should match it and build cleanly.

In `MassUserPaymentSDK`, the subscription lookup calls `billingManager.billingClient.queryPurchasesAsync` with a request from `QueryParamsBuilder` (imported from the `purchase` package) and product type "subs". The result goes to a `PurchaseQueryCallback` wrapping the caller's callback. In the other branch it fails with `massCLIENT_GOOGLE_NOT_INIT`. The billing code around it is moving onto the library's own types: `BillingManager.billingClient` becomes a plain `BillingClient`, and `BillingConnectionListener` and `SubscriptionUpdateCallback` build their queries with `QueryPurchasesParams`. `queryPurchasesAsync` on that client probably expects the library's params type, so the wrapper no longer fits here.

I could keep an adapter that turns the wrapper into library params. But every other caller is dropping its wrapper, so using `QueryPurchasesParams.newBuilder()` directly keeps this path the same as the others. The product type string, the callback and the failure branch stay as they are. I still need to check for leftover references to `purchase.QueryParamsBuilder` elsewhere before the package can go.

A test should pin down two things:
- The request carries product type "subs", and the results reach `PurchaseQueryCallback`.
- The failure branch still reports the not-initialised code.